The generated Dagger components for the organization priority screen, and several sibling components, type their provider fields and nested provider classes as `g_2`, imported from the `gh` package. That name is unclear and says nothing about what these objects are, which makes the components hard to read and ties them to an odd external type. The fields and nested provider classes should use Dagger's own internal provider type, as other Dagger-generated code does. Injection behaviour must stay exactly the same. This keeps the components consistent with one another and easier to maintain.

`OrganizationPriorityComponentImpl` keeps `configProvider`, `priorityRepositoryProvider`, `resourceProvider`, `priorityProvider` and `membersInjector` as `g_2` fields. It also defines four nested classes that implement `g_2`: `ConfigProvider`, `PriorityRepositoryProvider`, `ResourceProvider` and `PriorityProvider`. Each one holds the `OrganizationListDependencies` and reads a single getter from it. `analyticsProvider` is already typed as `javax.inject.Provider`, so the file mixes two provider abstractions. Of the two, only the javax one has a readable name.

The fix is to retype these fields and classes as `dagger.internal.Provider` and drop the `gh.g_2` import. I'm writing the fully qualified name here instead of importing it because the file already imports `javax.inject.Provider` for `analyticsProvider`. An unqualified `Provider` would then be ambiguous. `PermissionComponent` and `DaggerAdvertisingComponent` can use a plain import because they don't have that clash. `OrganizationListComponent` has the same javax import as this file, so it gets the same fully qualified treatment. I'm not changing `analyticsProvider`. It keeps its javax type, and whatever is assigned to it should be looked at separately rather than folded into this rename.

Everything that consumes these fields has to accept the new type. That covers the `initialize` wiring, any `DoubleCheck` wrapping, and the members-injector factory. I still need to check that `dagger.internal.Provider` has the same `get()` contract the nested classes override. Their `get()` bodies don't change. I'll grep the project for any remaining use of `gh.g_2`, because other components change along with this one, and any file I miss won't compile. Once nothing references it, `g_2` itself can probably be deleted.

No behaviour should change. Each provider still reads exactly one getter from `OrganizationListDependencies` on every call. A useful test builds the component with a fake `OrganizationListDependencies` and injects an `OrganizationPriorityFragment`. It should then assert that the fragment receives the config, the priority repository, the event tracker resource and the `PushEvents` instances returned by the fake. That pins down the wiring independently of the type used for the fields.